The Robolectric UI tests each carry their own small view-helper classes, one per feature package: MineViews for the mine screens, AfterSaleScreens for after-sale, ExamineViews for store orders. Some tests even borrow another package's helpers. The helpers overlap, but they have different names and signatures, and the tests still cast widgets and call getText().toString() by hand all over. I want one shared set of screen helpers used across the test packages, so that reading a row, a text field, typing into an EditText or confirming a dialog looks the same in every test. That should make the tests shorter and easier to maintain.

Right now the address tests lean on MineViews.row to get a laid-out RecyclerView child and on MineViews.clickInDialog to confirm the delete prompt. Everything else is written out inline. Reading the phone number casts the view to TextView and calls getText().toString(). Typing into the detail, name and phone fields casts to EditText and calls setText. The region label on the add screen is read the same way. The same three patterns repeat in GiftDetailsActivityTest and in the materil and selfhelp tests. Those other tests pull the equivalents from AfterSaleScreens or ExamineViews under different names: clickDialogText versus clickInDialog, and listShows versus rowWith.

Most of the noise comes from every feature package growing its own helper instead of sharing one. I'm moving these tests onto a single Screens class in the com.torvarix.gingerpower package that all the test packages can import. It covers row, text, type, clickInDialog and, for other tests, entry, rowWith, pick, pickPhoto and started. I considered widening MineViews and having other packages import it. The materil test already does that with AfterSaleScreens, though, and that kind of cross-package import is exactly the mess I want gone. A neutral top-level home is cleaner.

For AddressActivityTest itself, I import Screens and switch the row lookups and clickInDialog over to it. The text reads become Screens.text, taking either a row view or an activity plus an id. The setText calls become Screens.type. After that the EditText import is unused and goes away. I keep the TextView import. The waitFor lambda on the edited address still casts the tv_address_details view explicitly, because it checks endsWith on the text. I could fold that into Screens.text too, but I'm leaving the lambda's shape alone to keep this change mechanical. The CheckBox cast for mCheckBox also stays, since there is no checked-state helper.

One edge case matters here. Screens.text has to accept both an Activity and a View. The address test calls it on a row (first, tv_phone) and on an activity (add, tv_address). The selfhelp test reads an EditText through text(parcelRow(activity), R.id.et_input_delivery), so text should work on any TextView subclass, EditText included. Screens.row must keep MineViews.row's behaviour of measuring and laying out the list before returning the child. The selfhelp test's old parcelRow did that by hand with a 480 by 800 measure, and it now just calls row, so the list still has to be laid out or rows will come back null. type should put text into the field just as setText did, so validation in AddressManagerActivity behaves as before. The "请选择所在地区" toast check depends on that.

Other files need the same treatment: GiftDetailsActivityTest, the materil and selfhelp tests, and probably others that use MineViews, AfterSaleScreens or ExamineViews. ExamineViews keeps rowOnScreen for the decor-view search that the selfhelp test still needs. Whether the old helper classes can be deleted, or still have callers, is something I still need to look at across the project.

No new test is needed. These are existing tests and their assertions stay as they are. The bar is that every test in the class still passes with the same expectations. Those include the masked phone "138****0001", the edited address ending in "科技园二路9号", the remaining address id "501", the result code 101 on picking, the region toast, and "440305" as region_lv4 on the newly added address. If any of these changes, the shared helpers behave differently from the ones they replace.